The Apollo query classes in the core API module, ProgramListCursorQuery among them, import core Apollo API types under single-letter aliases. Input is l, Operation is o, Query is q, Response is r, ResponseField is s, and so on. Signatures like `q<…, o.Variables>` or `Array<s>` are hard to read, review and grep, and they hide which Apollo type a member overrides. The public Apollo API types in these query files should appear under their real names, with behaviour unchanged: the same request bodies, parsing, response fields and operation names.

Right now ProgramListCursorQuery pulls in seven types from com.apollographql.apollo.api through `as` aliases: Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. Every use goes through those letters. The constructor parameters are `l<Core_DateRangeInput>` and `l<List<String>>` defaulted with `l.absent()`. The class implements `q<Data, Data, o.Variables>`. The parse overloads return `r<Data>` and take `u` for scalar adapters. Each RESPONSE_FIELDS array is `Array<s>` built with `s.forString`, `s.forObject`, `s.forList`, `s.forFragment` and so on. The code compiles and works. The problem is only readability: someone reading `override fun name(): p` can't tell it overrides the Operation contract without scrolling back to the imports.

The fix is to drop the aliases for those seven public API types, import them plainly, and write their real names at every use. That covers the constructor defaults, the supertype, the Variables object, name(), variables(), all four parse overloads, the three composeRequestBody overloads, Data's `Operation.Data` supertype, every RESPONSE_FIELDS declaration in the nested companions, and OPERATION_NAME.

I'm deliberately keeping this to that set. The internal helpers are still aliased: InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, and probably ResponseFieldMarshaller as n and QueryDocumentMinifier as k. okio.ByteString also stays as i. Renaming those too would widen the change and touch more lines per file for little extra clarity. The sibling query classes, ProgramListQuery, ProductRecommendationsQuery and ExhibitorsListQuery, take the same scoped treatment, so the files stay consistent with each other. Other query files in the module probably need the same edit, and I'll check for any remaining `as l` / `as o` imports.

Name clashes are the one real risk. I need to confirm nothing else in these files is already called Input, Query, Response or Operation. For example, a nested class or a generated type under com.dravono.apps.android.coreapi.type could shadow the Apollo import. The nested classes here are Data, Core_eventPlanningListView, FirstCursor, Node, PageInfo and Fragments, so none of them collides. Some fully qualified references remain, such as com.apollographql.apollo.api.internal.ResponseReader and SimpleOperationResponseParser. They are unaffected and can stay as they are.

This is purely a rename, so no runtime behaviour should move. The argument order to `h.compose` stays false, true, scalarTypeAdapters, and the KDoc above composeRequestBody describes exactly that, so the comment stays correct. ScalarTypeAdapters.DEFAULT is the same object that `u.DEFAULT` pointed to. OPERATION_NAME still returns "ProgramListCursorQuery". The response field names and arguments are untouched. The duplicated `__typename` entries in the Node and PageInfo companions are not something to fix here.

For verification, the main check is that the module compiles with no unused or ambiguous imports. Beyond that, a test should pin down that composeRequestBody() produces the same bytes for a fixed viewId, range and aggregationIds, including absent inputs, both before and after the change. It should also check that name().name() returns "ProgramListCursorQuery", and that parsing a canned JSON response yields an equal Data. If such snapshot tests already exist for these queries, running them is enough. Otherwise, a small round-trip test for ProgramListCursorQuery and ProgramListQuery guards against an accidental signature change during the rename.